TextFieldPreparedSelection and several similar wrapper classes are typed against project-local interfaces, getDateRangematerial3 for what they implement and getKeyboard for the callback they hold, instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or expect a no-argument Kotlin function cannot use these wrappers directly. The wrappers should work as plain Kotlin functions that accept a one-argument Kotlin function as their delegate and return Unit.

Today TextFieldPreparedSelection implements getDateRangematerial3, stores a getKeyboard delegate, and casts the result of createTextClassificationSession.read to datePatternAsInputFormat. These names are unclear, but the way the class behaves is that of a no-argument callable wrapping a one-argument callable, with a void-like result. So I'll make the class implement kotlin.jvm.functions.Function0, give the field and the constructor parameter the type Function1, and cast the result to kotlin.Unit. The counter arithmetic and the read call stay as they are, so the delegate still goes to read as the only element of the argument array.

I could add an adapter layer instead, but the sibling wrappers (TextFieldKeyEventHandler_androidKt, TouchSelectionFirstPressLambda, SetScaleMutatedLambda and the others) have the same shape. Retyping all of them the same way keeps things consistent. The risky part is the cast. If read returns something other than Unit, it fails at runtime where it used to fail as a different type. The helpers read relies on, and every place that builds these wrappers, still need a check to confirm they now pass Function1. A test should pin down that invoking the wrapper calls the delegate and returns Unit.